The data-binding classes override their base-class hooks under short, unclear names (G, n0, q0, L0). That makes it hard to tell which hook runs the bindings, which one reports pending work and which one invalidates. Give them their readable data-binding names so the generated binding code can be followed and maintained.

Today AlertDrawerBinding's constructor calls setRootTag and then q0. q0 sets mDirtyFlags to 0x1 under the lock and calls L0. n0 returns whether mDirtyFlags is non-zero. G reads the flags under the same lock and then clears them. These methods are the standard binding lifecycle: execute the bindings, report whether any are pending, invalidate everything, and request a rebind. The short names hide that, and the same pattern repeats across many binding classes. Some of them also call Z0 where this class calls setRootTag.

I will rename to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and leave the bodies and locking as they are. Because these are overrides, the base class and every sibling binding have to be renamed in the same pass, or the @Override annotations break the compile. Comments elsewhere that still say n0, q0 or G probably need updating too. A test should check that right after construction there are pending bindings, and that after executeBindings runs there are none.